The goals list screen no longer builds against the reworked shared code: the fragment base class, the view-binding and colour helpers, the navigation graph's generated directions, the application object and the performance overview view models have all moved or changed their API. The screen needs to be brought up to date so it compiles and behaves as before. That means loading on first view, reloading on resume, the empty state, the toolbar, every navigation path, and refreshing the overview when a goal closes. No user-visible behaviour should change.

GoalsFragmentV1 still uses the old surface of the shared code. It gets its binding through FragmentViewBindings.viewBinding(this) and colours through FragmentViewBindings.getColor. It overrides setLoading, getEmptyState and a viewModel property on BaseFragment, and calls isFirstLoad(), setRefreshing, hideEmptyState and showToolbar. It navigates through NavGraphDirections actions named goalAction, addGoalAction, goalDetailsAction and commentAction. Failures go to Bamboo.getInstance().recordException. The goal id is cleared through setGoalId(null). The goal editor and detail screens are being moved to the same new surface, so this fragment has to follow.

Most of the work is renaming, and I want to keep the fragment body stable. So I alias imports where only the location changed. ListRefreshBinding comes in as GoalsFragmentV1Binding, BambooApplication as Bamboo, and the app.performance overview model as PerformanceOverviewViewModelMds. Existing references then keep their names. I could add compatibility shims to BaseFragment instead, but that keeps two APIs alive in the base class, and the sibling fragments are already dropping the old names.

On the base class, setLoading becomes an override of refresh. The forced branch calls startRefreshing(), and goalsViewModel.loadGoals() then runs whether or not it is forced. The viewModel property becomes a getViewModel() function that returns goalsViewModel. The empty-state hook is now the getBinding() override that returns the EmptyStateConfig. The name is odd for what it returns, but it is what the base class declares. onResume no longer asks the fragment about its first load; it reads goalsViewModel.firstLoad. The toolbar is shown through getMainActivity(this)?.setToolbarVisible(true), and hideEmptyState becomes showContent. The binding uses the plain viewBinding delegate and still binds requireView(). getColor is called directly with R.color.header_bg_color.

For navigation, the comment action becomes NavGraphDirections.createGoalLink. The goal detail, add-goal and goal-filter paths move to toGoalDetail, toGoalWithMilestones and toGoalFilter on GoalNavigationDirections. I still need to confirm that GoalNavigationDirections resolves without an extra import, and that each destination takes the same arguments in the same order. Add-goal passes employeeId, two nulls and canAlignGoals. The filter path passes the current goalsInfoLiveData value. The overview refresh event differs between the two models. The MDS model exposes refreshEvent as a property, and the legacy one exposes getRefreshEvent(). Exceptions go to handleError, and the goal id is cleared by assigning null to goalIdLiveData.value.

The behaviour that must survive is subtle. Only a non-null, empty goals list hides the content; a null list still counts as content. The goal id is cleared even when navigate throws, because a stale LiveData value would trigger navigation again for the next observer. The refresh event is set on the model that matches FeatureToggle.PerformanceTabMDS, and it is set before popBackStack. onResume must not reload on the first resume, since onViewCreated already calls refresh(true). Swipe-to-refresh still goes through onRefreshRequested, which calls refresh(false) and reloads without forcing the indicator.

Tests should pin down these points. The first resume must not trigger a second load, and later resumes must reload with the indicator shown. An empty list must show the empty state, while a null list and a non-empty list show content. A navigation exception must be reported and must still leave goalIdLiveData null. The refresh event must reach only the toggled overview model. A swipe refresh must call loadGoals without starting the refresh indicator.